When the mission-types fetch fails, the missions screen and its child screens (special operations, kitchen patrols, surveys, phone and video missions) act as if it worked. A network error leaves the status empty, and only the literal "Failure" is treated as an error. If the server returns no types, the app can crash outright. Failed fetches should show the error message and keep the previous list rather than building a broken one or crashing.

In MissionsAsyncTask, status starts as "" and is set only once the response has been parsed. The fragments, however, treat every status except "Failure" as success, so after a network or parse error they rebuild their lists from whatever was collected. There is a second problem. When the server lists no types, id is still "" when the default entries are numbered, so Integer.parseInt throws NumberFormatException. None of the existing catches (ClientProtocolException, IOException) handles it, and the background task dies. I'll catch NumberFormatException alongside them and set the same "Some problem occured." message. Status will already be "Success" in that case, so the fragment still receives a list, just without the defaults. I'll also update the comments to say that the fragment takes the list only on "Success".

Because of that, the callers have to be changed as well. Each onResumegetEvents check becomes "not Success". Missions.onResumegetMissionsType should call setItem only when the list has at least four entries, because it reads indexes 0, 1 and 3. onClick should ignore the category buttons until pr holds four entries. Tests should cover three cases: an empty status shows the alert and keeps the old list; a success with no types finishes without a crash; and a success with four or more types relabels the buttons.